When a user accepts an app update and the APK download fails, for example because the file is missing on the server, the download progress window apparently stays up and nothing tells the user what went wrong. A failed download should close the progress window and show the toast "下载失败，请稍后重试", so the user is not left waiting on a stuck screen.

The update flow in AppUpdater works like this: checkUpdate shows a "有新版本" dialog, and its OK button opens a PopupWindow showing download progress. The existing update tests only cover the success path, where the download finishes and the install starts. I still need to read how the download's failure branch behaves. My guess is that an error response or an I/O failure leaves the popup showing and gives no message. The fix belongs where the download ends. Any failure there, whether a bad HTTP status or an exception during the transfer, should dismiss the progress popup on the main thread and show the retry toast. That path should not go on to the install step. Handling it in one failure path is better than adding a check at each call site, because every way into the download needs the same cleanup.

To pin this down, I'll add a test. It builds an AppUpdater on the home screen that points at an APK path the test server does not serve, clicks OK on the "有新版本" dialog, and waits for the latest popup to open. It then waits for that popup to stop showing and for ShadowToast to report "下载失败，请稍后重试". Wi-Fi is set first, so the flow does not stop to ask about mobile data.